The wallet selection model stores its values under misleading field names. The registration URL sits in a field called logoUrl, the sign-in URL in description, the wallet logo in issuer, and the forgot-password URL in cardUrl. Every place that fills or reads the model needs a comment to explain the mapping, and one slip sends the wrong URL to sign-in or shows the wrong image. I want the model's fields to say what they hold, so the preference-based and server-based wallet lists and the sign-in flows read clearly. Behaviour and the parcelled form must not change.

Today getViewModel copies each Preference into a WalletSelectionModel.Builder with a shifted mapping: registrationUrl goes into logoUrl, signInUrl into description, and logo into issuer. For natively available wallets it then puts the preference's sign-in and forgot-password URLs, or the defaults when those are null, into description and cardUrl. The click handler reads description and cardUrl back out to fill SignIn.Builder's oauthToken and cardUrl. WalletSelectionCallback repeats the same mapping for server data, and its comment points back to this fragment as the reference. The code works, but only because every site agrees on an undocumented mapping.

I'll rename four model fields so each one names its content: registrationUrl, signInUrl, logoUrl (now holding the actual logo) and forgotPasswordUrl. I'll change both the Builder and the model, then update every writer and reader. The others, such as token for checkoutUrl and sortName for name, stay as they are for now, and I'll trim the comments so they only mention what is still renamed. I'm not touching SignIn.Builder's field names. That is a separate class with its own consumers, so its odd names (oauthToken, description, issuer) are probably worth a follow-up rather than widening this change.

The real hazard is logoUrl. It exists both before and after the rename but means something different. Any reader I miss that used the old logoUrl for the registration URL will still compile and will quietly get the logo instead. So I have to find every use of logoUrl, description, issuer and cardUrl across the project, not just the files the compiler flags. That includes MexFeatureWalletsFragment, SignInEnabledAccountLookupFragment, WalletSelectionCallback, and probably any adapter that loads the wallet image. The Parcelable side must keep the same write order, and the reading constructor must match it slot for slot. Then the parcelled form is unchanged and only the names move.

A test should build a model from a Preference through getViewModel and check that registrationUrl, signInUrl, logoUrl and forgotPasswordUrl carry the matching preference values. It should also cover the fallback: when a wallet is available and its signInUrl or forgotPasswordUrl is null, the WalletUtils defaults are used. A parcel round trip should confirm every field comes back in the right slot.